The seller filter screen misbehaves when it is left or applied before any filter data has loaded. Pressing apply in that state crashes the app. Backing out can store an empty filter state in the session, and it can lose the result the calling screen expects. Closing this screen, whether by back or by apply, should never crash. It should not cache a missing response. Its result payload (filter data, zero count, main type id) should reliably reach the caller, with an empty filter list when nothing was loaded.

Today `onBackPressed` calls `super.onBackPressed()` first. That probably finishes the activity before the reduced filter payload is built and `setResult(RESULT_OK, …)` runs, so the caller may never see the empty-selection result. Moving the super call to just before `finish()` makes sure the result is set before the activity starts closing. Both the back path (when `totalCounter == 0`) and the apply handler also write `selectionIndex` and the serialized `allfilter` into `sessionManager` without checking `filterResponse`. If nothing was parsed, that caches a useless "null" state. Separately, the apply loop walks `filterResponse.getResults().getData().getFilter()` with no null check, which crashes if the user applies before the response arrives.

I'm guarding the session writes with `filterResponse != null` in both places. For the apply loop, I'm folding the null check into the loop condition rather than adding an early return. That way the rest of the apply flow still runs and returns an empty filter list with a zero count, which matches what back press reports for an empty selection. The nested getters (`getResults()`, `getData()`, `getFilter()`) are still assumed non-null once a response exists. I'm also unsure whether the back path's own payload-building loop touches `filterResponse` unguarded; that still needs a look.

Tests should check three things. Applying with no loaded response returns `RESULT_OK` with an empty filter list and does not crash. Backing out with no response leaves the session's seller filter index and response untouched. Backing out with an empty selection delivers the result extras to the caller.